The shared settings types and the text measuring service have renamed their members. A color setting's field, a boolean option's oddly named flag and the string-measuring call all have new names. The TLC plate shape still uses the old names, so it no longer builds against the rest of the drawing code. I want the plate brought in line, with no visible change. Its outline, lane ticks, lane letters, highlight and preview boxes must look as they do now, and saved documents must keep reading and writing the lane-label setting exactly as before.

Today the plate's paint code reads its colors through the old member of the color setting type: `fillColor.value`, `textColor.value`, `AppSettings.colorHighlight.value` and `AppSettings.colorPreview.value`. It reads the lane-label toggle as `labelLanesOption.value3`. It measures each lane letter with `ServiceRegistry.textMeasurer.measureString(g, letter, null)`. The same `value3` flag is written out as `LABEL_LANES:` when the plate is serialized and parsed back from that token. The preview spot built at the cursor also assigns `rf.borderColor.value` and `rf.fillColor.value` directly.

The cause is outside this class. Code that changes alongside it already uses the new names. The glassware thumbnail reads `AppSettings.colorHighlight.color` and calls `ServiceRegistry.textMeasurer.measure(...)` with a null graphics context, a string and a font. So the color setting now exposes `color`, the boolean option exposes `value`, and the measurer's method is `measure`. Until the plate follows, it will not compile. This is a mechanical rename and no logic changes.

I could ask for the old names to stay on the shared types as aliases so that this file need not move. I won't. The preview spot both writes and reads color fields, and keeping two names for one piece of state invites a write through one name and a read through the other. A single name per field is what the rest of the code is moving to. The rename is also small and local here: every reference sits in painting, serialization or parsing.

The behaviour I must keep is mostly in the conditions. The whole outline block, meaning the front and origin lines, the ticks, the letters and the border rectangle, is drawn only when the fill color is non-null. That check now reads `fillColor.color != null`, and its meaning stays the same. The preview spot still gets a null fill and the preview border color, so it is drawn as an outline. The label letters still come from `n + 65 - 1`, so lane 1 is A. They are still centred on the tick using the measured width and placed 8 plus the measured height below the origin. The measure call still passes a null font, as before. I haven't confirmed how the new `measure` treats a null font, so I should check that it gives the same result `measureString` did. The highlight gradient path that ends by restoring the fill color just switches to `fillColor.color`.

The serialized form does not change. The key is still `LABEL_LANES`, the value is still the boolean's string form, and parsing still uses `Boolean.parseBoolean`. Existing documents therefore load unchanged and new ones stay readable by the same parser. Beyond this file, other shapes that touch these settings, such as `RfSpot` and other drawables, probably need the same rename. I'll search the project for remaining `.value3` uses, `.value` uses on color settings, and `measureString` calls rather than assume they are done.

A test should pin down the round trip. A plate with lane labels on and one with them off should each serialize and parse back to the same flag, and the token text should stay `LABEL_LANES:true:` or `LABEL_LANES:false:`. A painting test should show that a null fill color suppresses the outline and ticks. It should also show that with labels enabled and three lanes the letters A, B and C are drawn. Finally, the build itself must pass, which catches any reference still using the old names.